The dp-to-pixel helper in the extension package is being exposed as a Kotlin property, `px`, in place of the old `getPx()` function, as part of a wider move to idiomatic Kotlin accessors across the app. TabView still imports and calls `getPx()`. It needs to use `px` for the 20dp gap between tabs and the 5dp indicator height, so that it compiles with the reworked extension. Tab spacing, indicator sizing and indicator placement must look and behave exactly as they do today.

TabView builds an AppTextView for each label. Every tab after the first gets a left margin of `20.getPx()`, and the first gets 0. The selection indicator `vIndicator` is sized with `5.getPx()` as its height and the measured width of the chosen tab, and is offset by that tab's `left`. This sizing happens in three places: the click handler, the initial layout after `textView.measure(0, 0)`, and the selection path, which in one branch defers via `Handler().postDelayed` by 10 ms and in the other applies immediately. All of them depend on the extension import, so once the helper becomes a property, `com.solralix.carersgarden.extension.getPx` will no longer resolve in this file.

The fix is to import `px` and swap each `N.getPx()` for `N.px`. I'm keeping the literal values 20 and 5 and the surrounding logic exactly as they are. I'm deliberately not touching the postDelayed workaround, the deprecated no-arg Handler, or the shadowed `it` inside the click listener. They're odd, but changing them would alter timing or behaviour, and this is meant to be a pure rename. I also don't want to add a local dp helper or keep a `getPx` shim, because other callers are moving to `px` too. For example, TopicDetailsFragment, HomeFragment and UserProfileDataFriendFragment import `px` now, so one accessor keeps things consistent.

Before relying on the property, I still need to confirm that it is defined on `Int` and returns an `Int` pixel value. `setMargins` and `LinearLayout.LayoutParams` need Int arguments, and any Float or rounding change would shift the indicator. I also need to check the rest of the project for lingering `getPx` imports. A test should pin down that the second and later tabs get a 20dp left margin and the first gets 0, and that after initial layout, selection and tap the indicator's height equals 5dp in pixels, its width matches the selected tab's measured width, and its left margin matches the tab's `left`.